On API level 24, dropdowns from CompatPopupWindow appear at the wrong vertical position. They are offset by the popup's own content height instead of sitting just below the anchor, so they overlap the anchor or drift away from it. The popup should open directly beneath its anchor, as it does on other API levels.

In showAsDropDown, only SDK_INT exactly 24 takes a workaround path. It reads the anchor's window location and calls showAtLocation on the main activity's decor view, with NO_GRAVITY, x 0, and y equal to the anchor's window y plus getContentView().getHeight(). That is the bug. The drop point should be the anchor's bottom edge, which is the anchor's y plus the anchor's height. The popup's own content height has nothing to do with it. The content view is also often not measured before the popup is shown, so it reads as 0 and the popup covers the anchor.

The fix is to add anchor.getHeight() instead. A laid-out anchor has a real height, so that value is usually reliable. An unmeasured anchor would still give 0, and the comment should say so. The comment also needs to describe the anchor height rather than the content height. Every other API level still goes through super.showAsDropDown and stays the same. A test on level 24 should check that an anchor at window y 300 with height 120 puts the popup at y 420, with x 0.